The record interval a user picks in settings has no effect. The log-cleanup alarm still fires about once a day, and it trims Log.csv to a fixed 24 hours whatever the user chose. Both the alarm's repeat period and the trim window should follow the chosen record interval, so the setting does what it says.

Right now scheduleDailyAlarm calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It starts at the current elapsedRealtime and repeats at AlarmManager.INTERVAL_DAY. AlarmUp trims with the hard-coded 24 * 60 minutes. So the stored preference never reaches either place. The fix is to read PreferenceStore.getInstance(context).getRecordInterval(), which is in minutes, and convert it to milliseconds for the repeat period. I multiply by 60 and then by 1000L, so the result ends up as a long. I keep the inexact, wake-up, fire-immediately behavior, because batching still suits this job. I update the Javadoc to say the interval defaults to a day. AlarmUp has to change the same way and pass the interval to trimLogFile.

One thing still needs a look. Picking a new interval probably has to call scheduleDailyAlarm again, or the old period stays registered. A test should choose 60 minutes in settings, check that the next scheduled alarm's interval is 60 * 60000 ms, and then fire AlarmUp. After that, only log rows newer than the interval should remain.